In the search screen, the loops that build the city and county labels use misleading loop-variable names: "counKty" for a city and "usre" for a county. Anyone reading the code is thrown off by them. They should be renamed to match what each loop walks over, with the labels produced exactly as before.

Two loops in FragmentSearch build display labels. One walks `cities` and writes into `ui.txtCity`, the other walks `counties` and writes into `ui.txtCounty`. Each appends an item's title, then checks it with `indexOf(...) < size() - 1`. If the item is not last, it appends `getString(R.string.cama)` and a space. The loop variables are named `counKty` and `usre`. The first looks like a misspelled "county" even though it holds a city, and the second reads like "user", so a reader can mistake which list is being rendered. That is the whole problem: the names are unclear, and the behaviour is fine.

I'll rename them to `city` and `county`, which match the list names and the target text views. I'm not touching the loop structure. The existing comment already explains how the label is assembled, and its note about `indexOf` relying on titles not repeating as the same object stays valid. I need to confirm that no local named `city` or `county` is already in scope in either lambda, so the new names don't shadow or clash with anything. Output is unchanged, so a test only needs to confirm that two selected items A and B still render as "A", the cama string, and " B".